The Robolectric harness that drives the app cannot carry a user through sign-in or push. When the app opens Google's account chooser or the Facebook app's login screen, nothing can answer it, so tests have to poke results into activities by hand. Back does not dismiss such a screen. Twitter's browser login cannot be followed back into the app. FCM messages, token refreshes and the resulting notifications cannot be delivered or tapped. Both tests and the interactive runner should be able to play each of these outside parties the way the real device would.

Today `launch` treats an intent as leaving the app only when it has no component. It adds the intent to `outside`, prints it and returns. An explicit intent aimed at another package, such as the Facebook app's login activity, gets past that check and goes on to class resolution inside the app, which is probably wrong. When the intent came from startActivityForResult, the request is dropped. So when the outside screen "finishes", nothing can deliver its result to the caller. The old account test shows the cost: it digs the last outside intent out and calls `shadowOf(host.top()).receiveResult` itself. `back()` only dismisses a dialog or calls the top activity's onBackPressed.

I will widen the outside check to any component whose package differs from the app's. When a request accompanies the intent, I will keep it together with the activity that was on top at that moment. I capture the caller at launch time because the top of the stack can change before the answer arrives; Google's SignInHubActivity is an example. A single `answerOutside` then clears both fields, delivers the result through the caller's shadow and settles. `back()` checks for a waiting outside screen before it looks at dialogs and answers RESULT_CANCELED, which matches what a user pressing back on Google's chooser produces.

For Google, I check that the waiting request is the GOOGLE_SIGN_IN action. A null id answers with errorCode 13, the SDK's cancel code. Otherwise I build the account JSON, splitting the name at the first space and using an empty family name when there is none. I wrap it in a SignInAccount through its declared constructor, because it is not public. SignInHubActivity hands the account on only after a background loader finishes, so I settle up to 10 times while it stays on top. For Facebook, I require the request's component package to be com.facebook.katana. I answer with a fresh token, the user id, the requested scope echoed back as the granted scopes, and a profile JSON. The exact extras the stub login reads still need a check against that stub.

Browsing takes the newest http VIEW intent in `outside` and GETs it, following redirects by hand up to 10 hops. It prints the page text and then the form fields, leaving hidden inputs out of the printout. With fields given, it submits them along with the hidden inputs as a query on the form's action. A redirect to a non-http location is resolved against the manifest as a BROWSABLE VIEW. It is launched as a new task, which is how Twitter's callback returns to the app. A location nothing handles is an error. The Twitter login also has to change so its authentication link points at the local backend, since twitter4j builds that link from its default configuration.

For push, I resolve the app's service for MESSAGING_EVENT or INSTANCE_ID_EVENT by action rather than naming the service classes, and start it. A new token first deletes the instance id. Notifications are listed newest first by `when`. Tapping one matches the title or text first and removes it if it is auto-cancel before sending its content intent. If no notification matches, the tap falls back to action buttons with that label.

The interactive runner needs matching commands, plus a line in `show` for a waiting outside screen. The account test should pin down several outcomes. Back from Google's screen leaves Welcome on top. A Google account reaches MainActivity with ISSOCIAL set. A cancelled Facebook login stays on Welcome with ISLOGIN false.